Picking a custom compass background from the photo gallery goes through the PictureSelector image picker using single-letter members whose meaning is unclear (model.a.X, c(), b(), a(...), LocalMedia's field b). This is hard to read and ties the code to the library's internals. The picker should be driven through the library's public, descriptively named API. Behaviour stays the same: images only, single selection, no camera entry, and the first picked item's path is applied as the dial background.

Today, once the media permission callback fires, the code builds a PictureSelector directly and then a PictureSelectionModel with a literal 1. It sets the Glide engine by writing to model.a.X and calls c(), b() and a(listener). The listener's result method is a(ArrayList) and reads LocalMedia.b as the path. None of these names say what they do. I read them as: image-only gallery, Glide as image engine, single-select mode, no camera tile, then start the picker. I'll use the library's named entry points instead: PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, setSelectionMode(SelectModeConfig.SINGLE), isDisplayCamera(false) and forResult. I'll map them by intent and won't keep the constructors, because those are exactly the internal-looking pieces I want to stop depending on.

The callback now has to implement onResult and onCancel. onCancel stays empty, so cancelling does nothing, as before. For the path I'll use getAvailablePath() rather than a raw field, which probably gives a usable local path on newer storage models too. The null and empty guard stays, and only the first item goes to applyDialBackground(1, ...). The sibling listener in the other compass activity needs the same migration. A manual test should check that choosing an image sets the background, that cancelling leaves it unchanged, and that the picker offers no camera tile.